A cockpit perspective that has a browser area shows nothing when it starts. Its browsers never open, because the parameters given at start-up are kept but never passed on to the area. The perspective also has no notifier that code can use to show messages to the user. There is also no way to take the items that a reference property of an item holds and open them in the browser area, in front. The goal is a perspective that opens its first browsers on start-up and offers a notifier. It should also be able to show a property's referenced items in a browser that stays current as the property changes.

Today `initialize` only stores a copy of the given parameters, or an empty map when they are null. `getBrowserArea` just returns the field that the setter filled. The perspective never tells its browser area to start, so an area wired into a perspective opens no browsers. There is also nothing that displays messages, and no entry point that opens a browser of referenced items. The new reference editors and wizard pages need both of these.

For start-up, I keep the copying of the parameters as it is. Then, if a browser area is set, I call its `initialize` with the copied map, so the area sees the same values the perspective keeps. This probably depends on the area being injected through `setBrowserArea` before `initialize` runs. An area set afterwards would not be initialized, so I should check how the perspective beans are wired. With no area set, the call is skipped and start-up behaves as before.

The notifier is now part of the perspective's contract, since `getNotifier` overrides an interface method. I give each perspective one `NotifierZKComponent` in a final field, created with the object. Every caller then gets the same instance, and no null check is needed. Other implementations of `UICockpitPerspective` probably need the same method, and that still needs a look.

To open referenced items, I add `openReferenceCollectionInBrowserContext(items, type, parentItem, params)`. When there is no browser area it does nothing. Otherwise it adds a visible browser through `addVisibleBrowser(..., true)`, which puts the browser in front. The property comes from the `propertyDescriptor` entry of `params`. I could keep the collection handed in and be done, but that copy goes stale as soon as someone edits the parent's property. So the browser model holds the parent item and the property descriptor. It starts from a copy of the given items, and in `updateItems` it reads the property fresh. It takes the attribute name as the part of the qualifier after the last dot. It gets the value through `TypeTools.getObjectAttributeValue`, which matches the name case-insensitively and returns null when the type lacks the attribute. If the value is a collection, its elements are wrapped with the session type service. `type` is not used for now. I still need to confirm that `UIBrowserArea` offers `initialize(Map)` and `addVisibleBrowser`, and that `BrowserModel` declares `updateItems`.

A few edge cases. With no descriptor in the params, or no parent item, `updateItems` leaves the starting items alone. If the property's value is null or not a collection, the list is cleared and the browser shows nothing. A qualifier without a dot makes `lastIndexOf` return -1, so the whole qualifier is used as the name, which is what I want. The model's item list is a private `ArrayList` built from the given collection, so the caller's collection can change later without affecting the browser.

Tests should check several things. `initialize` passes a copy of the parameters, or an empty map, to the browser area. A perspective without an area initializes without error. `getNotifier` returns the same instance every time. Opening a reference collection adds a browser to the area with the given items and puts it in front. After the parent's property changes, `updateItems` shows the new values as wrapped items. A non-collection value leaves the list empty, and a missing descriptor keeps the starting items.